When the floating YouTube player goes fullscreen, it should show the seek bar, current time and duration, and hide them again when it leaves fullscreen. These calls are meant to act on the player UI that is actually on screen. The player view now gets its UI controller a different way, and the overlay service has to reach that same controller. Otherwise fullscreen toggling stops updating the visible controls.

Right now OverlayServiceYoutube enters and exits fullscreen by calling getYouTubePlayerView().getPlayerUiController() on youtubePlayerViewExt, then toggling showSeekBar, showCurrentTime and showDuration. YoutubePlayerViewExt is changing how it sets up the UI. In onReady it now builds a DefaultPlayerUiController from the view and the player, installs that controller's root view with setCustomPlayerUi, and keeps it in a field that getPlayerUiController() exposes. Asking the inner YouTubePlayerView for its controller would probably no longer give the controller that is drawn on screen, and that method may not exist with the custom UI at all. So in both the fullscreen and exit paths I route the calls through youtubePlayerViewExt.getPlayerUiController(). The wrapper owns the controller, so the service shouldn't dig into the inner view.

One edge case: the field is only assigned in onReady. Before the player is ready, getPlayerUiController() returns null. Both call sites already sit inside try/catch(Exception) blocks that swallow errors. An early fullscreen toggle therefore fails silently and does not crash the service. A test should drive the player to ready, trigger fullscreen, and check that the seek bar, current time and duration are visible on the wrapper's controller. It should then exit fullscreen and check that they are hidden again.